Every content test class (forms and pages, Q&A, content lists, events and others) repeats the same Robolectric runner annotation and its imports. Each also calls a polling helper from the shared support base, named after the idea of running the looper until a condition holds. That is noisy boilerplate: a new test class that forgets the annotation silently behaves differently, and the helper's name describes how it waits rather than what the test means. I want the runner configured once for all content tests and the condition-wait helper given a name that reads as intent, with behaviour left unchanged.

Right now each test class, including FormsAndPagesTest, QnaTest, ContentListsTest and EventTest, carries @RunWith(RobolectricTestRunner::class) plus the imports for RunWith and RobolectricTestRunner. All of them extend ContentTestSupport. Throughout the tests they block on asynchronous work with runUntil { ... }, for example waiting for a spinner adapter to fill, for a RecyclerView item count, for a started activity to be peekable, or for the latest alert dialog's message to appear.

JUnit 4 inherits @RunWith from a superclass. So the cleanest fix is to put the annotation on ContentTestSupport once and remove it, with its two imports, from every subclass. I prefer that to a custom runner or a Robolectric config file because it keeps the setup in the one class every content test already depends on. I also need to confirm that ContentTestSupport has no @RunWith already and that no subclass needs a different runner. The Shadows and ShadowAlertDialog imports stay, because the tests still use shadowOf and the latest-dialog lookup.

For the rename, I change runUntil to waitFor in the support class and update every call site. The predicate bodies stay exactly as they are: the count thresholds, the dialog message prefix check for "제휴 문의 상담이 신청되었습니다", activity.isFinishing, and the clicks(...) checks against the seeded server data. Since the helper's timeout and idling logic are not changing, a clean rename compiles or fails loudly. I still have to sweep the other test files that use the old name so none is left behind, and check whether anything outside these tests calls it.

There are no new assertions to add. The proof is that the whole content test suite still runs under Robolectric once the subclasses have no annotation of their own. If inheritance did not apply, Android calls like findViewById would fail right away under the plain JUnit runner, so a green run of, say, partnerInquiryNeedsConsentThenIsSent and the Q&A list tests shows the runner now comes from the base class.